In the video split screen, the seek bar's touch handler switches on bare numbers 0 to 3, and only a comment explains which touch action each one means. This makes the code hard to read and easy to get wrong. The cases should name the touch actions directly, with no change in behaviour.

The handler in VideoSplitActivity receives an action code from VideoRangeSeekBarView and branches on literal integers. On 0 it sets isTouch and pauses. On 2 it pauses, seeks to the position of the pressed thumb and moves the bottom position marker. 1 and 3 share one branch that clears isTouch and re-renders the thumbnails. A comment at the top of the switch explains the mapping, and that is a sign the numbers don't speak for themselves. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can use the framework constants and keep the same integers. I'd rather do that than define local constants in the activity, because the seek bar probably passes MotionEvent actions straight through. That still needs a look in VideoRangeSeekBarView to confirm it never sends a custom code.

Behaviour should not change. UP and CANCEL still fall through to the same branch, and any other action hits no case. MotionEvent may need an import here. A test only needs to check that a down/move/up sequence still pauses, seeks and re-renders as it did before. The same clean-up applies in BaseImageEditView, where mCurrentColor becomes Color.WHITE in place of -1.